The album-art callback is documented to run its optional follow-up task on the current thread, but it currently dispatches it to the background, so the follow-up can race the view updates it depends on. The image-callback base class and its hooks also have unclear one-letter names, which makes such mistakes easy and hard to review.

AlbumArtLoadedCallback extends b_2 and overrides p(Bitmap). It sets imgSelectedSongIcon, does the blurred-background work, and then calls onDone.runInBackground() when onDone is non-null. The comment right above that call says the follow-up runs on this thread, not in the background. I trust the comment: the follow-up should run after the views are updated, on the same thread. So I call onDone.run() and keep the null guard. I still need to check that SimpleTask.run executes synchronously, and whether any caller relied on the background hop.

The root problem is the unclear names on b_2: p, k, l, q and j. I am renaming them to onBitmapLoaded, prepareBitmap, doInBackground, onPostExecute and execute, and the class to TaskCallback. Comments alone would leave every override unreadable, and aliases would duplicate the hooks. The renames must reach every subclass at once: BitmapTarget, NowPlayingIconCallback, PlaylistIconCallback, PlaylistBackgroundCallback, MediaPlaybackCallback, ImageLoader's anonymous task and ImageCacheTest. A test should pin down that onDone runs synchronously after the icon is set, and that nothing breaks when onDone is null.